In the electrical host list adapter, the field holding a row's status string is named tv_status, which is also the name of the view ID it is written into (R.id.tv_status). Reading bindData, it is easy to mix up the data value with the view. The field should be named for what it holds, with no change to what the list shows.

In bindData, the adapter stores the current row in the field object and its "status" string in the field tv_status. When the status is not "无", it passes that string to JudgmentType.judgmentElectrical, Electricalfault and Electricalbackgroundfault. The results set the text, colour and background of the view R.id.tv_status. Having tv_status and R.id.tv_status side by side makes every one of those lines read as if the view were being passed back into itself. I'm renaming the field to status. A local variable would be a bigger step than a pure rename, so I'm leaving that alone. Related adapters are getting the same kind of cleanup: names that describe the value, such as doorState, patrolPointId and rowView.

The field is still overwritten on every bind. The "无" case still leaves the status view untouched, so a recycled view can keep an old value. The shared try still stops binding at the first missing key. All of that stays as it is. Nothing in the shown lines uses the old name beyond the declaration and bindData, but I should search the class to confirm. No test is needed beyond checking that rows still render the same status text, colour and background.